In search results, recycled rows can show rating details (subtitle, avatar, reply and review counts, points) from an earlier item when the current item has none. Separately, tag gradients crash or render wrongly when the color string is not exactly "#RRGGBB", for example when it already carries alpha. Both bugs need fixing.

The adapter fills tvRateSubTitle, ivAvatar, tvReply, tvReview and tvRatePoints only when rating data is present, and has no else branch. Because the holder is recycled, a row with no rating keeps whatever the previous binding left behind. I want that branch to clear the texts and the avatar drawable and to hide the reply and review views with gone(). I'm not sure the rating container itself is hidden in that case, so I reset each child view directly.

The gradient builds its colors by prefixing "#b3" and "#4d" to localColor.drop(1). That assumes the string is "#" plus six hex digits. A value like "#ffaabbcc", or one with no "#", produces a string that Color.parseColor rejects or reads with the wrong alpha. Using takeLast(6) keeps just the RGB part whatever comes before it. Strings shorter than six characters would still fail, and that probably needs a check against the data source. Tests should cover a null-rating row bound after a rated one, and colors given with a leading alpha byte.